The view model's state writes go through an opaque two-argument call, `j(null, value)`, instead of the ordinary state-flow setter. This makes it hard to see what the pagination step does to the filter request. Writes should read as plain value assignments, and the state fields should carry their element types.

In IncrementVersionTask, I copy the current AnnouncementFilterRequest with pageNumber plus one and store it with `modelState.j(null, copy$default)`. Then I call `detailViewModel.reload(false)`. What `j` does is unclear from the call site, and its null first argument suggests a compare-and-set style call. Since the intent is simply to replace the value, `setValue` says that directly. The ordering still matters: reload must run after the incremented page is stored, because it probably reads modelState. The existing comment pins that down, and I keep it.

The same kind of `j(null, …)` write appears in ApplyModelTask and FilledFieldCounter, so I replace it there too. In DetailViewModel I type modelState, itemsState and selectionState so the writes are checked against the right types. Other call sites that use `j` on these flows still need a look. A test should check that after the task runs, modelState holds pageNumber incremented by one before reload reads it.